The share-VIP page's requirement row, titled card and history placeholder cannot be used outside their own file. Java-facing entry points for this screen need them, so they should be reachable from elsewhere in the module without duplicating their layout.

Right now Requirement, ShareCard and ShareHistoryState are private composables in this file. Only the page itself can render them. RewardTile is already internal, so it can be called from the module. The Java-facing wrapper object, ShareVipScreenKt, needs to expose preview and bridge functions for the requirement row, the card and the history state. From its own file it cannot reach these three private helpers.

The simplest fix is to widen all three to internal, matching RewardTile. Their signatures and bodies stay as they are. Making them public would leak them past the module for no reason. Copying their layouts into the wrapper would let the two versions drift apart. The bridge has to adapt what the Java side passes in: it maps a missing or foreign modifier to the default Modifier, wraps the card's action only when it is non-null, and routes the retry click through. A test should check that the bridged calls render the same rows and card as the page.